Some TSE signing records come back from the QR-code database wrong. Transaction numbers, signature counters and timestamps are read back as 32-bit ints, so any stored value above the int range, such as a millisecond timestamp or a large counter, is truncated into a wrong or negative number. QR codes and receipts built from that data are then wrong. Stored values must come back exactly as written.

The method that builds a SignData object from the cursor reads TransNum, StartSignNum, StartTime, EndTime, FirstStartTime and EndSignNum with getInt. SQLite stores integers as 64-bit values, so getInt narrows anything past the int range. Timestamps, probably held in milliseconds, and signature counters are the values most likely to pass that limit. When they do, the low 32 bits come back, which is a plausible-looking but wrong number. I will switch these six reads to getLong. That only works if the matching SignData fields are long, so I still need to check their declarations and every place that writes them. If they are still int, the assignment will not compile, and that would point to the deeper fix. I will also check the insert path, because widening the read does not help if values are narrowed before they are stored.

I am leaving ConSeqNo as getInt. It is a small sequence number and not a counter or time, so int is enough. A round-trip test should store values above Integer.MAX_VALUE in each of the six columns, such as a current epoch-millisecond time and a counter past 2^31. It should assert that the record reads back with identical values and that ordinary small values are unchanged.